The coroutine and composable lambdas return a project-local unit singleton, UnitValue, while Kotlin callers expect the standard kotlin.Unit. The two do not match, so callers may not recognise the unit result. These classes should return the real Kotlin Unit so they behave like ordinary Kotlin lambdas.

InvokeOnStartCoroutine's invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. It then returns that same object. invokeSuspend checks the incoming result with Preconditions.checkResult, calls action.invoke(text) and returns UnitValue.INSTANCE. Any Kotlin code that compares the result against kotlin.Unit, or relies on the standard singleton, will probably see an unexpected object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not wrapping or converting anything. The control flow stays exactly as it is, so only the returned value changes.

This is not limited to one file. Every lambda and continuation that returns UnitValue has to switch together, including AppStateContent, the form previews, RunDismissAction, WorkScheduleResultHandler and the error-reporting lambdas. Otherwise the project ends up with two unit values. Comments that name UnitValue should be updated too. Once everything is switched, I still need to check whether anything references app.kotlin.support.UnitValue. A test should pin down that invoke and invokeSuspend return the very same object as kotlin.Unit.INSTANCE, and that the action still receives the captured text.